The Android main-thread scheduler is not written against RxJava 2's public Scheduler and Disposable API. It overrides short, unclear members such as a(), c(), d() and g() and refers to types like gs.b_2. As a result it cannot be read or checked against the library contract, and it fails to line up with the disposable containers being moved to io.reactivex.disposables.Disposable. The scheduler should expose the standard entry points: createWorker, scheduleDirect, Worker.schedule, dispose and isDisposed. Its plugin hooks should go through RxJavaPlugins, and its scheduling, disposal and error-routing behaviour should stay exactly as it is.

The scheduler wraps an Android Handler. Its direct-scheduling method rejects a null run or unit with a NullPointerException and passes the runnable through a plugin hook. It then wraps the runnable in a ScheduledRunnable and posts it, converting the delay with toMillis. The worker does the same, but it posts a Message whose obj is the worker itself as a token. It returns an already-disposed handle when the worker is disposed, and it checks disposed again after posting so it can remove the callback if it raced a disposal. Disposing the worker sets a volatile flag and calls removeCallbacksAndMessages with itself as the token. ScheduledRunnable catches any Throwable from the task and hands it to an error hook.

The logic is fine. The problem is naming. Every override, the Disposable type, the plugin calls (zs.a_2.s and zs.a_2.q) and Disposables.a() use opaque names. CompositeDisposable, SequentialDisposable, DisposableContainer and EmptyDisposable are moving to io.reactivex.disposables.Disposable with dispose() and isDisposed(). If this class keeps implementing gs.b_2 with d() and g(), it no longer matches the types it is handed or returns. So I map each member to its RxJava 2 counterpart: a() becomes createWorker, the scheduler's c() becomes scheduleDirect, and the worker's c() becomes schedule. Both d() and g() become dispose and isDisposed. The plugin calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and Disposables.a() becomes Disposables.disposed().

I am using fully qualified names for Disposable and RxJavaPlugins rather than reworking the imports. That keeps the edit narrow and matches how the sibling classes are being converted. Tidying the imports can come separately. I am deliberately not touching behaviour. The null checks and their messages stay, and so do the Message token, the double check of disposed, the truncating delay conversion and the catch-all in run(). This is purely about conforming to the contract. Some comments, such as the one on the volatile field and the re-check comment, still mention d(), c() and g(). They are worth rewording so they don't point at names that no longer exist here.

Everything this file relies on has to exist under the new names: Scheduler.Worker, Disposables.disposed(), RxJavaPlugins.onSchedule and onError, and the Disposable interface itself. Other callers of this scheduler's old method names probably need the same rename, and that still needs a look across the project.

A test should pin down the following. scheduleDirect and schedule throw NullPointerException for a null runnable and for a null unit. A worker disposed before scheduling returns a handle whose isDisposed is true and runs nothing. Disposing the worker drops tasks that are queued but have not started. Disposing a single ScheduledRunnable before it runs prevents it from running. The onSchedule hook wraps the submitted runnable, and an exception thrown by a task reaches the onError hook instead of escaping the handler.